ComplainFeedbackActivity no longer builds. Its SystemUtil import points at com.vellevik.im_main.utils, and it calls showKeyboard as a plain function taking the view. The shared utilities and keyboard helper now live in the base library with a different shape. The complaint/feedback screen should compile again and still bring up the keyboard on its input field.

The activity imports SystemUtil from com.vellevik.im_main.utils. It also imports com.gallerel.lib_base.ext.showKeyboard, which it calls as showKeyboard(mViewBinding.inputView) inside a 500 ms postDelayed on the input view. The delay is there so the keyboard is requested only once the view is in the window. SystemUtil is now expected in com.vellevik.lib_base.utils, and the showKeyboard helper is probably exposed as an extension on View rather than a function that takes the view. Other modules are reshaping shared pieces within the base library, for example getIMCaringModeApp() replacing IMCaringModeApp.

I point the import at the lib_base SystemUtil and call mViewBinding.inputView.showKeyboard(). I keep the same postDelayed wrapper and the 500 ms delay, so the timing stays the same. I still need to check that the lib_base SystemUtil offers the same members this activity uses. I also need to confirm that the View extension is what the showKeyboard import now resolves to. Verification is a clean compile, plus a manual check that opening the screen raises the keyboard on the input view.